ContactsManager, like the other model managers, refers to its reactive and logging types through short, opaque names such as u_2 and a_2. That makes the code hard to read and review, and it is hard to tell what loadUserStatus returns or where its errors go. The file should use the real RxJava Observable and Timber logging names. Behaviour must stay exactly the same.

Today loadUserStatus returns a u_2<UserOnlineStatus>, and u_2 is imported from cu. When the device is offline it returns u_2.error with RetrofitException.networkErrorCustom(). Otherwise it calls getOnlineStatus with the key from + "." + userId, applies .U(), and concatMaps each body through u_2.fromCallable, which parses the body into a UserOnlineStatus. JSON and IO failures are logged via a_2.g from j70 and swallowed, so a status with isOnline false is still emitted. From usage, u_2 behaves like io.reactivex.Observable: it has error, fromCallable, just and empty, and it is paired with a disposable type. The related files already map u_2 to Observable and the j70 logger to Timber, and I will follow the same mapping. I will keep the static call Timber.e(e, msg), as the other files do, and not carry over a_2.g.

This is a rename only. The key format, the offline short-circuit and the swallow-and-emit-false behaviour must all stay as they are. The .U() call on the service result is left alone for now, because what it means needs a separate look. Callers typed against u_2 have to move to Observable as well, and that is probably part of the wider sweep. A test should check three things. An offline check yields an error and sends no request. A valid "online" body emits true for the userId. Malformed JSON emits false instead of an error.